The cart quantity dialog's confirm button still points at the old cart fragment and its separate quantity dialog. The cart screen now lives in CartAdapter with a single edit dialog, so this button no longer lines up with the rest of the cart code. It should run against that dialog. Confirmed quantity changes should also be reported as user actions, the same way the other edit path already reports them.

Today QuantityConfirmListener holds a CartFragment.QuantityDialog. It reaches the fragment through holder.cart for toasts, strings and cartItems, and it calls holder.adapter.updateQuantity with just a position and a quantity. The cart code has moved into CartAdapter. It now exposes an inner CartEditDialog, and updateQuantity takes a third source argument that it logs. EditQuantityClickListener and DismissClickListener are being moved to CartAdapter.CartEditDialog too. So this listener's field type and constructor have to change, or it will not fit the new dialog. With the fragment gone, holder.cart has no target. Toasts, getString and the cartItems lookup now go through holder.adapter.

I keep the existing behaviour as it is. An empty field shows cart_edit_quantity_empty. A value below 1 shows cart_edit_quantity and keeps the dialog open. An unchanged quantity only dismisses. A changed quantity calls updateQuantity and then dismisses. I pass "FROM_USER_ACTION" as the source, matching EditQuantityClickListener, so the analytics tag stays consistent. Anything else that builds this listener from a QuantityDialog probably needs to be updated as well. A test should check four things: 0 and negative values toast and don't dismiss, equal values dismiss without an update, and a new value calls updateQuantity with that position, that quantity and the user-action source.